Loops and helpers across the app name their working variable `obj`, whatever it holds. In the history callback, one loop walks the trip's event points and another walks its parking stops, and both use `obj`. When reading the distance, max-speed, arrow-marker and parking-snippet code, you cannot tell which kind of record is in hand without scrolling back to the loop header. I'd like these variables to say what they hold, here and in the few other places with the same habit. Behaviour must stay exactly the same; this is only about making the code easier to read and review.

The callback builds the history view in two passes. The first walks `history.getEventDataList()` with a variable called `obj`. For every event after the first, it adds the distance from `previous` to `totalDistance` through `UtcDates.a` and raises `maxSpeed` when the speed is higher, and for every event it builds a `LatLng`. It drops a rotated red-arrow marker every `markerInterval` points, except on the last point, and feeds each point to the bounds builder and the polyline. The first event instead seeds `maxSpeed`. The second pass walks `getParkingDataList()`, also with `obj`. It bumps `parkingCount`, builds a titled `MarkerOptions`, paints the count onto a copy of the parking icon, and writes an "@@"-joined snippet of count, address, time, start and end time.

Nothing here is broken. The trouble is that `obj` means an `EventDataBean` in one block and a `ParkingDataBean` in the next. The lines that matter most, such as the snippet that `ParkingInfoWindowAdapter` parses and the arrow rotation from `getCourse()`, read as calls on an anonymous object. The other files share the habit. There, `obj` is used for an activity passed into static helpers like `openLayerDialog`, `updateVehicleDetails` and `onSubmitClicked`. It also names the playback event in `LiveHistoryActivity` and the parsed error `JSONObject` in `LoginActivity`.

I'll give each variable a plain domain name: `event` for the event bean, `parking` for the parking bean, `activity` for the activity parameters, and `errorJson` for the parsed error body. I considered type-echo names like `eventDataBean`, but they make the already long `this.runnable.launcher.activity...` lines longer still. One-letter names would bring back the same ambiguity. I'm not pulling the repeated `this.runnable.launcher.activity` chain into a local in this pass. That would touch far more lines and mix a structural edit into what should be a pure rename that is easy to verify.

The real risk with a rename is a name clash or a missed usage. In this file, `previous` is assigned from the loop variable at the end of each iteration, so that assignment has to follow the rename. The parking loop already declares a local `options` inside its body, while the event section uses a separate `options` for the polyline. I'm not renaming either, so that arrangement stays as it is. I still need to check that nothing named `event` or `parking` is already in scope at these points, such as a field or a lambda parameter. In `All_Vehicle_live`, the parameter becomes `activity`, so I'll confirm no field or local of that name exists inside those static methods. In `LoginActivity`, the two `errorJson` locals sit in separate try blocks, the same way the two `obj` locals did.

Every use of the old name in each scope has to move with it. That covers the `getLatitude`/`getLongitude` pairs, `getSpeed` in both the comparison and the assignment, `getCourse`, and each getter in the snippet. A leftover `obj` would fail to compile, since no other `obj` is in scope afterwards, so the compiler catches misses. It cannot catch a wrong binding, so I'll read each loop body through once more.

There is no new behaviour to test. What a check should lock down is that the output is identical. It should confirm the same `totalDistance` and `maxSpeed` for a known list, with the first event seeding the speed. It should confirm arrows at the same indices with the last point excluded. It should also confirm parking snippets in the same "@@" order starting at count 1. The existing playback and login error paths should behave as before.